The remote PIN interfaces now declare requests the PIN server-side RMI class cannot answer: EMV RSA public key import, SHA-1 digest, key deletion, RSA public key import/export (including the DES-enciphered form), RSA key pair generation, PIN ID export, certificate import/export/replace, and starting a key exchange. The device service interfaces in this release have no matching operations, so the server does not build against the updated remote interfaces. Each of these requests should be refused clearly: logged, and failed with error 1022 naming the method, as for other unsupported requests. Clients should never wait for a completion that will not come.

The server-side PIN communication class takes remote calls and forwards them to whichever device service is registered with it: IJxfsPINKeypadService, IJxfsSecurePINKeypadService, IJxfsCryptoService or IJxfsPINIsoService. IPINKeypadCommRMI has just gained importEMVRSAPublicKey, computeSHA1Digest and deleteKey, each documented as asynchronous. The RSA, certificate, PIN ID and key exchange requests probably come from the other remote interfaces this class implements, and I still need to check which ones declare them. Until the class has all of these methods it no longer satisfies those interfaces.

Forwarding is not possible. None of the four service interfaces of this release has an operation to cast to and call. There is also nothing to test with instanceof, which is how the check reader server decides whether to refuse its complex-device requests. Returning 0 quietly would be worse than refusing. These calls are asynchronous, so the client would read the return value as a request identifier and wait for an operation-complete event that never arrives. The honest answer is an immediate refusal with the error the class already uses for a service that lacks an interface: code 1022, built from the JXFS053 message, the JXFS053H hint and the JXFS053U correction, with the method name filled in.

Thirteen methods would repeat the same logging and exception block, so I am putting it in one private helper. It takes the device id and the method name, writes the NETCOMM level-80 trace, writes the error log entry with 1022, and throws JxfsException(1022, error). The trace should look like the other entry traces, such as "deleteKey(" followed by the device and ")". Because each caller already passes a name ending in "()", the helper drops the final character and appends the device and a closing parenthesis. Each public method then calls the helper and ends with "return 0". That line is never reached, but the compiler needs it since the helper is a plain void method. A short comment on the helper will explain why these requests are refused, so nobody later mistakes it for missing work.

This route deliberately skips two steps. It does not touch the event transmitter timestamp, and it never reaches deviceService. A call with an unknown device id therefore still gets the 1022 refusal, not a lookup failure. That is acceptable, because the request could not succeed anyway. The new parameter types need imports: the EMV key, SHA-1 data, RSA import/export, DES-enciphered import, key pair generation and certificate key type classes. The matching client-side classes and any generated stub probably need the same methods too, and I still need to look at those.

When a later release adds these operations to a service interface, each method can switch from the helper to the usual instanceof check and forward, and the signatures stay the same.

A test should call each of the thirteen methods on the server object with some device id and assert three things. A JxfsException is thrown. Its error code is 1022. Its message carries the method name. With NETCOMM tracing at level 80, the trace entry should read as the method name followed by the device id in parentheses, and one error log entry with code 1022 should be written for each call. A further check that the registered device service receives no call at all would show the refusal happens before any forwarding.